PpUtils no longer fits the request classes and application class it works with. Its network logging reads URLs, headers, bodies and content types through single-letter request methods whose meaning is unclear, and it reads a `requestJson` field that the request model no longer has. Its storage, package-name and database helpers get their context from an application accessor that has been replaced. The file should build against the current request model and application class. With logging enabled, it should still print the right URL, headers, body and response for each request, and the helpers should keep working.

Today `logRequest` and `logResponse` read a request through four short methods. `q()` gives the body bytes, `d()` the URL, `i()` the headers and `p()` the body content type. For IRequest instances they also format `requestModel.requestJson`. Elsewhere in the class, the cache-directory fallback, `getPackageSuffix`, the main-process check and the creation of a new `DbDaoImpl` all go through `PpApplication.getInstance()`. None of this matches what the surrounding code now provides.

There are three causes. First, MyCommonJsonRequest now overrides Volley's `getHeaders()`, `getBody()` and `getCacheKey()` instead of single-letter methods. If the logger kept calling `q()` and `i()`, it would probably not reach those overrides at all. Second, RequestModel now keeps its JSON body in `params`, a JSONObject that is null for GETs; `requestJson` is gone. Third, the helpers need a Context from the application class, and the accessor I mean to use is `PpApplication.getAppContext()`. I still need to confirm it exists and returns the application context, because these helpers may run before any Activity does.

I will keep the fix a straight rename and leave the branching and message layout as they are. Each call moves to its readable name: `getBody()`, `getUrl()`, `getHeaders()` and `getBodyContentType()`. Each `requestJson` becomes `params`, and the existing JSONObject-or-toString formatting stays. I considered restructuring the five near-identical log lines while I am in here. That would mix a behavioral cleanup into what should be a mechanical alignment, and anyone comparing log output before and after would have a harder time. The only change to the log text is that it reflects the actual overridden values.

Edge cases. `getHeaders()` declares AuthFailureError, and the calls already sit inside the existing try blocks, so a failure there still ends up in the catch rather than escaping. In `logResponse`, the body printing still depends on `getBodyContentType()` being non-null and containing "json"; otherwise the line ends with the status code. The IRequest response branches keep their null check on `params`. The request-side branches that format `params` without a null check sit behind `isRequestEncrypted()`, which RequestModel currently always answers false, so they only run if that changes. `isResponseEncrypted` now looks at the `Encrypt` header for "xor", so the decrypting branch depends on the server sending that header.

Other places need a look too. Anything else that calls the old single-letter request methods or reads `requestJson` will need the same rename. That probably includes other request subclasses and any code that builds a RequestModel. I should also search the project for other `PpApplication.getInstance()` callers, so the old accessor is not left referenced somewhere that no longer compiles.

A test should turn on `PpDebug.logEnabled` and run a MyCommonJsonRequest that has `params` set through `logRequest`. It should assert that the URL from `getUrl()`, the headers map and the UTF-8 JSON body all appear. For `logResponse`, it should cover three cases: a JSON content type with a plain answer, a JSON content type with the `Encrypt: xor` header, and a non-JSON content type, where the line must end with the status code. Finally, `getPackageSuffix()` should return the text from the last dot of the package name, and `getDao` should build a `DbDaoImpl` for an unknown database name without throwing.